The reports screen's data loader builds the cookies for its flagged-post and flagged-comment element requests from a prefix read through the reports callback observable. It should take the prefix straight from the screen. That way the requests no longer depend on that observable being available.

Right now the loader builds each request cookie as reportsActivity.reportsCallback.get().cookiePrefix plus a random UUID. That means every request first goes through the reportsCallback observable. The adapter reads the avatar and display name through that same callback object. Those reads are moving to channelInfo, and the activity is getting its own cookiePrefix field: a random UUID followed by "-", set once per screen instance. So the loader should read reportsActivity.cookiePrefix directly for both the posts cookie and the members cookie. This keeps both requests under one per-screen prefix. Each request still gets its own UUID suffix, so each reply goes to its own handler.

Nothing else about the flow changes. Each handler is still registered before its request goes to the ObjectStore. I still need to check whether reportsCallback has other users before removing it. A test should check that both cookies start with the activity's cookiePrefix and that the two cookies differ.